In the online state, the code that opens the media connections is written out twice: once when joining media and again in `isLocked()`. Each copy reads the session's TLS option, opens the audio connection for the audio participants and builds the video roster for the video participants. The two copies can drift apart, so one path might connect differently from the other. Both paths should set up audio and video the same way from one place, with no change to what either one does today.

`joinMedia()` gets the `ConferenceSession` singleton and reads `connectionInfo.ssl` from `ConferenceManager`'s session. It calls `mediaManager.createConnection` with the AUDIO participants and `createRoster` with the VIDEO participants, then sets up `appSharing` with the AS participants, the session info and the same `sslOption` as `conferenceId`. `isLocked()` runs the same three steps (read ssl, create connection, create roster) when the audio participant list is not empty, and then returns true.

I will move those three steps into one private helper that returns the ssl option. `joinMedia()` still needs that value for `appSharing.conferenceId`, so returning it avoids reading the field twice. I chose this over a helper returning void: with void, `joinMedia` would have to read `connectionInfo.ssl` again, and the two reads could in principle differ. `joinMedia` can then get the AS participants straight from the singleton, so it no longer needs a local `session`.

The order of calls and the emptiness guard in `isLocked()` must not change. The guard stays in the caller, and `joinMedia` calls the helper with no guard, just as it does now. The helper needs a short comment on what it opens and what it returns. A test should check that both paths pass the same ssl option and participant lists to `createConnection` and `createRoster`. It should also check that `conferenceId` equals the option passed to `createConnection`, and that `isLocked()` makes no media calls when there are no audio participants.